The vector popup menu handler matches menu picks and size-dialog results against raw numeric resource ids instead of the generated resource references. These numbers only match while the resource table happens to assign the same values. Adding, removing or reordering any resource can shift them, and then vector menu items silently do nothing or do the wrong thing. The numbers also say nothing about which item they mean. The handler should follow the menu definitions automatically, so that inserting, editing, defining, dot product, normalize and angle keep working across resource changes and the code is readable.

Right now VectorMenuListener has two switch statements keyed on bare integers. One is in onMenuItemClick and one is in onSizeSelected. Values like 2131362130 through 2131362133 stand for the four "define vector" entries. 2131362117 through 2131362120 are the edit entries, 2131362274 through 2131362278 are the insert entries, and 2131362136, 2131362210 and 2131362281 cover dot product, Normalize and VectorAngle. Nothing ties these numbers to the menu resource. They are correct only while the build assigns those exact ids, and the next resource change can break the menu with no compile error.

The fix is to import the app's R class (com.soltavik.tool.calc.colorful.R) and replace every literal with its named R.id constant. Examples are action_define_vector_a, action_edit_vector_b, action_insert_vector_ans, action_dot_product, action_normalize_vector and action_vector_angle. Java still needs compile-time constants for case labels. That works here because R.id fields in an application module are static final ints. If this class ever moved into a library module, those fields would stop being final and the switches would have to become if/else chains. For now the switch form is kept, which keeps the change small.

I could instead look each id up by name at runtime, or keep the numbers and add comments. The first is slower and still fails silently on a typo. The second leaves the fragility in place. Symbolic constants are the only option where a renamed or removed menu item becomes a compile error instead of a dead branch.

The define entries need care. onMenuItemClick passes item2.getItemId() into MatrixSizeDialog.newInstance. The dialog later hands that same value back as the variable argument of onSizeSelected, whose switch then picks which vector to resize. Both switches must use the same four constants, or the round trip breaks: the dialog opens, but no vector is resized and the editor never shows. The cases where each vector gets setCell(1, matrixSize) before the editor opens keep their bodies. Only the labels change. The insert cases are not in A–D order by value, because Ans sits between A and B. I have to map each label by meaning, not by position, so action_insert_vector_ans must stay on createVectorAns.

Outside this file, the menu resource has to declare these ids under exactly these names. Wherever they are defined, that still needs a look, and probably some items need renaming or adding. Other listeners in the project probably use the same numeric pattern and should get the same treatment, so that no leftover literal collides with a reassigned id. MatrixSizeDialog should also be checked to confirm it stores and returns the id unchanged.

A test should cover each menu item one at a time. Dot product should add a single dot-product token. Normalize and VectorAngle should add the matching plain functions. Each insert item should add the matching vector token, with Ans going to Ans. Each edit item should put the display into editor mode showing the right vector. For define, the test should check that a size dialog opens carrying the clicked item's id. Calling onSizeSelected with that id should resize the matching vector to one row of matrixSize columns and show it in the editor. This pins the click-to-dialog-to-resize path to the named ids.